In the settings screen, the age range row and the search radius row show up with each other's layouts. The age range row gets the radius control and the radius row gets the age range control. Each row should render with its correct control so users can adjust the right preference.

At present, getItemViewType in SettingsAdapter3 returns 3 for position 1 and 4 for position 3. Positions 0, 4 and 11 return 1, position 13 returns 8, position 10 returns 7, and everything else returns 0. Position 1 is the age range row and position 3 is the radius row. From the symptom, view type 3 probably builds the radius holder in onCreateViewHolder and view type 4 probably builds the age range holder, so the two rows get each other's widgets.

I want to swap the two values in getItemViewType so position 1 maps to 4 and position 3 maps to 3. I prefer this to swapping the cases in onCreateViewHolder, because other positions or binding code may depend on type 3 and type 4 meaning what they mean now. I still need to check that onCreateViewHolder and the bind logic agree with this reading. I also need to update the mapping comment, which warns that any change needs a matching case in onCreateViewHolder. A test should assert the view type at positions 1 and 3, and that all the other positions keep their current values.